The Koin factory named IdentityStartViewModelFactory builds a view model called IdentityStartViewModel. That screen is really the enrollment-complete screen, so the type name misleads anyone reading the code or the dependency graph. The factory and its module registration should produce and register a view model under a name that says what the screen is.

Today IdentityStartViewModelFactory.create checks both of its arguments for null, ignores them, and returns a new IdentityStartViewModel. IdentityModule registers the factory's BeanDefinition under the IdentityStartViewModel class and marks it as a view model. The class itself belongs with the authentication enrollment flow, so I want it to live as EnrollmentCompleteViewModel in the journey.authentication.enroll package. The factory should return that type, and the module should register it under that class.

I am keeping the factory's class name and the identityStart* local names in IdentityModule as they are. The lookup key is the view model class, not the factory name, so renaming those would only churn the code. I will update the factory's doc comment to name the new type and mention the old one, so callers can find it. Every call site that resolves the view model by class also has to move to the new type, because Koin resolves by KClass and any lookup of the old type would probably fail at runtime. A test should load the module and confirm that it resolves an EnrollmentCompleteViewModel, with a fresh instance each time.